The home page and eye-care page need three things they cannot reach today from a plain Context, including from Java callers: whether the device navigates by full-screen gestures, the eye-care settings, and the eye-distance sensor's manager. Without them, the home page's deep links and the sensor-related flows cannot be wired up. These should be reachable as simple static calls.

The companion object of CommonUtils has no accessors for these today. Callers that are not Hilt-injected, such as static helpers, Java code, or code that only holds a Context, have no way to get the eye-care settings (WelteRiaSettings) or the VisualSensorManager. The gesture check also sits behind a helper whose name, com.bumptech.glide.c_2.z, is unclear. That helper reports whether force_fsg_nav_bar is 1.

I am adding @JvmStatic functions on the companion so Java can call them without going through Companion. The two repositories come from dagger.hilt.EntryPoints.get on context.applicationContext with CacheEntryPoint. I then cast the result to SingletonCImpl and read welteRiaUsageRepositoryProvider and welteRiaRepositoryProvider. This follows the pattern of the new appUsageHelper extension rather than pushing constructor injection through every caller.

Using applicationContext lets an Activity or Service context work. The casts are a real dependency, though: if the component is not SingletonCImpl, for example under a test component, the call throws. The provider ids also have to stay in step with the component.

The providers probably hold singletons. A test should check that repeated calls return the same instance as the injected one in VisualSensorService. It should also check that isFullScreenGesture follows the gesture setting.